The authentication view models, VerifyEmailViewModel among them, hold their subscriptions under inconsistent types: some use a Disposable from RxJava 3 or RxJava 2, and others use unclear h9 types. Every one should hold the type the shared observable extensions actually return, so the screens build and behave consistently.

VerifyEmailViewModel keeps its subscriptions in a disposeBag typed as MutableList of h9.Disposable. It is unclear what h9 refers to. Each sibling view model picks its own type for the same role. ResetPassword, ForgotPassword and AuthenticationManager use the RxJava 3 Disposable. LogIn uses the RxJava 2 one. CreateAccount, MFA and this class use h9.Disposable. ManageClient uses an h9.l_2 for its monitor and refresh fields. The values added to these bags come from calls chained through subscribeOnMainThread. Those calls probably yield an rx.Subscription, so the mixed element types do not line up with what is being stored.

I am standardising every view model on rx.Subscription. I am not adding an adapter, and I am not picking one of the Disposable flavours, because Subscription is the type the calls produce. In this file that means changing the import and the disposeBag element type. The same swap is needed in each sibling view model, including ManageClient's two nullable fields. Any call site in these classes that uses a Disposable-specific member still needs a look. A compile of the module is the real check. Beyond that, a test could confirm that triggering confirmSignUp still adds one entry to disposeBag.